The registration and password-reset screen, along with the other login and bind-mobile screens, uses raw numbers where Android has named constants. It hides the agreement link with 8, checks the Enter key with 66, and reports success with -1. The code only makes sense because comments explain what those numbers stand for. A reader or reviewer has to keep the mapping in their head, and a mistyped number would still compile without complaint. I want these screens to say what they mean using the platform's own names, with no change in behaviour. The Enter handling, the reset-flow layout and the success result that callers check must all stay exactly as they are.

In `MobileRegisterActivity` today, the reset flow (flowType 2) hides `protocolView` with `setVisibility(8)`. A comment above that call explains that 8 is View.GONE. Each of the five key listeners, on `mobileEdit`, `getCodeButton`, `verifyCodeEdit`, `passwordEdit` and `commitButton`, checks `keyCode == 66`. One comment notes that 66 is KEYCODE_ENTER. All three success paths after registration, reset or login call `setResult(-1)` before `finish()`. The listeners already compare `event.getAction()` against `KeyEvent.ACTION_UP` by name, so the file is inconsistent. Some constants are named and others are bare numbers.

The cause is simply that literals were used where `View.GONE`, `KeyEvent.KEYCODE_ENTER` and `RESULT_OK` exist. The comments patch over that instead of fixing it. I'll swap each literal for its named constant. Because the values are identical, the compiled comparisons and calls do the same thing. Once the names carry the meaning, the comments that only translated numbers become redundant, so I'll trim them. The "8 is View.GONE" note becomes a plain statement that the agreement link takes no space in the reset flow. The "66 is KEYCODE_ENTER" clause comes out of the Enter comment, but the explanation of why Enter is consumed even when validation fails stays.

I considered pulling the repeated Enter check into a shared helper or a single listener class, since five near-identical listeners suggest one. I'm not doing that here. Each listener does different work after the ACTION_UP check, and merging them would turn a purely mechanical rename into a behavioural refactor that needs its own review. Keeping the listener structure untouched keeps this change easy to verify by eye.

`RESULT_OK` resolves inside the anonymous callbacks because they are inner classes of an Activity subclass. The constant is inherited from Activity, so no qualifier or import is needed. `View` and `KeyEvent` are already referenced in the file (`View.OnKeyListener`, `KeyEvent.ACTION_UP`), so their imports are already there. The edge case I care about is that the callers reading the result compare against the same value. `LoginActivity` and `LoginActivity2` check `resultCode == -1` for request 12001 in `onActivityResult`, so I'll change those to `RESULT_OK` at the same time. That keeps the producer and consumer visibly matched.

The same pattern appears in `NewGiftLoginActivity`, `BindMobileActivity`, `LoginActivity` and `LoginActivity2`, so I'll update their `setResult(-1)` calls too. The `BindMobileActivity` doc comment that mentions "RESULT_OK (-1)" should drop the parenthetical. It is also worth searching the rest of the project for other `setResult(-1)`, `== -1` result checks, `setVisibility(8)` or `keyCode == 66` occurrences. I won't claim any exist until I have looked.

Since nothing should change at runtime, a test only needs to pin down behaviour that was already there. Pressing Enter on each field should consume the key-down and act once on key-up. The reset flow should leave the agreement link gone. Each success path should finish with a result the calling login screen recognises, closing it for request 12001. A focused check that the register screen returns RESULT_OK to a caller after a successful reset-and-login would catch any accidental mismatch between the producer and consumer sides.